The pending meeting limits bottom sheet no longer builds. It imports the modal bottom sheet wrapper from a package that no longer holds it. It reads the meeting limit and the remaining count as properties the limit info model does not expose. It also calls the wrapper with argument names the wrapper does not declare. The sheet should compile again and show the same title, description, colours, limit and remaining count, with -1 still used when no limit info is present.

PendingLimitsBottomSheetDialog builds a title from the translation and a description from viewModel.buildEventTitle. It parses five colours from the container theme and reads meetingsLimit and meetingsLeft off meetingLimitInfo, falling back to -1. It then hands all of this to ModalBottomSheetDialogWrapper by name. Three things break it. The wrapper is imported from a bare composables package, but it now lives under app.ui.composables. The limit info model probably exposes its counts as getMeetingsLimit() and getMeetingsLeft() methods, so the property access no longer resolves. The sibling PendingLimitsBottomSheet has the same problem and needs the same method calls. Finally, the named arguments (confirmButtonColor, labelColor, eventTitle, limit, remaining and so on) do not match the wrapper's parameter list.

I'll keep the local variables and the -1 fallback as they are and change only the call site. Each value goes to the wrapper parameter in the same slot: title, description, the two counts, onDismiss and sheetState. Some of the wrapper's names are unclear for what they receive. labelColor lands in titleSize, and limit and remaining land in countVerificationsSentPerDay and countVerificationsSentThisWeek. The wrapper's body still needs a look to confirm it treats those arguments as a colour and as the limit and remaining counts. Changing the wrapper's signature instead would ripple into its other callers.

A test should render the sheet with null limit info and expect -1 for both counts. It should also render the sheet with real info and expect the limit and remaining values to reach the wrapper unchanged, with the parsed colours passed through.